The drawer menu tests run against the shared library main screen, but users of the trial app reach the drawer through the trial app's own main screen, which first hands off to the start-up screen and only carries on once that screen reports success. The tests should drive the trial main screen the way the launcher does, through a successful start-up, so they cover what users see. The website-link check should also keep passing when other analytics events are logged before the link click.

The test class builds `FirewallMain` from the lib package in field initializers, using create, start and visible, and pulls `R.id.drawer_layout` from it. That skips the trial's `FirewallMainTrial`, which is the activity the launcher actually opens. It also skips the start-up hand-off, where the main screen starts `StartUpActivity` and waits for its result. So the drawer passed to the controller through setupDrawer is never checked in the real flow. I want the trial activity, taken past start-up the way a user would be.

A single field initializer can't do that, since it takes several steps. I'll move setup into a `@Before` method. It builds `FirewallMainTrial` with `setup()`, which takes it through the full lifecycle to resumed and visible. It then takes the next started activity from the shadow, which should be the start-up screen, and hands back result 9 via `receiveResult`. That value is what the comment calls "passed". After that I idle the main looper so any posted work finishes, and only then look up the drawer. The `FirewallMain` import can go. I need `Before` and `FirewallMainTrial` imports, and I should check that `ShadowLooper` and `assertTrue` are already imported. `getNextStartedActivity` consumes the start-up intent here, so the later website check still sees the browser intent as its next started activity.

Once the real start-up path runs, the "Analytics" log tag probably holds earlier entries, such as events from start-up or screen display. Asserting that the first entry equals "website_link_clicked" then becomes order-dependent. The test should only require that some logged message equals "website_link_clicked", while still checking that the clicked span opens the vendor URL. The other drawer tests should keep their behaviour and simply run on the trial screen.